Each of the mod's device screens, including the integrated sail screen, draws its own panel: a translucent light body, a dark title strip and an outline. Each also sets its own title position and builds its own on/off button captions. These copies have already started to drift apart. For example, one screen draws the title with a plain string while others fit it to the width. The screens should share one look for the panel, the title and the on/off labels, so they stay consistent and each screen only describes what is specific to it.

Right now IntegratedSailScreen overrides renderBg to fill the panel at 0xE0F0F0F0. It fills a 24-pixel header at 0xFF303030 and outlines the panel at 0xFF202020. Its renderLabels draws the title with drawFittedLabel at titleLabelX/titleLabelY, which the constructor sets to 10. The same block sits in ArresterDeviceScreen, FlightControlComputerAfnScreen and the creative flight control computer screen. The AFN screen is already inconsistent: it uses drawString and so does not fit the title. The default_enabled button caption is built inline by choosing between ".on" and ".off" keys.

All of these screens already extend AdaptiveContainerScreen. That makes it the natural home for the panel background, the title placement and a small onOff(prefix, value) helper that returns the translatable ".on"/".off" component. I prefer that to a separate utility class, because the screens would still have to remember to call it. With the base class doing it, the sail screen can drop renderBg, renderLabels, the title offsets and the GuiGraphics import. A screen that needs extra labels, like the arrester, calls super.renderLabels first and draws its rows after. I also want to move the integer-parse check and the relayout step into the base so the arrester stops calling init directly. The creative screen's private onOff has to give way to the inherited one, which takes a full key, so its callers prefix KEY.

The translation keys must not change: onOff has to append exactly ".on" and ".off" so the existing lang entries still resolve. A test or visual check should confirm that the sail screen still shows the same header, a fitted title and the right default_enabled caption for both states. It should also confirm that the AFN screen's title now gets fitted to the panel width.